FramesSelectionActivity has picked up small bits of clutter that make it harder to read and set off IDE warnings. There is a redundant cast of an int to int when a bitmap is created, and fully qualified class names where a short name would read better. A local File is built and never used, and a view holder goes into a temporary variable that is returned on the next line. The activity should behave exactly as it does now, with this noise gone, in step with the same tidy-up in the other activities.

Right now, in the text-drawable code, the activity works out `width` as an int from `paint.measureText(text) + 0.5f`. It then casts that int to int again in the `Bitmap.createBitmap` call. The `(int) height` cast has to stay, because `height` is a float. The `(int) width` cast does nothing. In the permission branch for SDK 23 and up, both calls to `checkSelfPermission` spell out `android.support.v4.content.ContextCompat` in full. In the share button's click handler, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are fully qualified too, even though the same block already writes `new Intent(...)` with the short name, so `Intent` must already be imported. After `loadScaledBitmap(picPath)`, a `File file = new File(picPath)` is created and never read. `createEffectHolder` stores a new `EffectViewHolder` in `holder` only to return it straight away.

None of this is a bug. It is all lint-level noise, and the other activities are getting the same treatment in this pass: short names for `AlertDialog.Builder` and `Intent`, folding a null-initialised `Bitmap` into its assignment, and dropping explicit varargs arrays. I want this file to match them.

For ContextCompat, I could keep the qualified name at each call site. But the file already imports other support classes, `LinearLayoutManager` and `RecyclerView`, so an import of `android.support.v4.content.ContextCompat` beside them fits the existing style. Nothing else in the file that I am changing uses a different class called `ContextCompat`, although a quick compile will confirm there is no clash. The Intent constants only need the short name, since `Intent` already resolves.

Removing `new File(picPath)` needs care. Building a `File` has no side effects: it does not touch the disk and does not throw for a non-null path. So removing it cannot change behaviour, as long as nothing later in `onCreate` reads `file`. I need to check the rest of that method for any reference to `file` before I delete it, and the compiler will catch it if I miss one. If `picPath` were null, the constructor would have thrown a NullPointerException. But `loadScaledBitmap(picPath)` runs first, so whatever it does with a null path already happens before that point. Inlining the holder return and dropping the width cast are purely syntactic.

No functional test is really needed, because the behaviour should be identical. The build must still compile. A quick manual check should cover three things. The text drawable should render at the same size. The permission prompt should still appear on API 23+ devices when storage or camera access is denied. The share sheet should still show the same subject and text. Lint warnings for redundant casts, unused variables and unneeded qualifiers in this file should go away.